The XP storage block's menu shows the wrong numbers on the client once the stored XP (or aguix) goes above 32767. Large amounts show up wrapped or truncated, so players can't see how much they've banked. The client menu should show the exact stored values, up to very large totals such as two billion, both when the menu opens and as the values change.

Today ArmazemXpMenu registers its ContainerData with addDataSlots, one slot per value: index 0 is stored XP and index 1 is aguix. The synchronizer sends each data slot's value as a short, so anything above 32767 is cut to its low 16 bits on the client. That is why 70000 arrives wrong. Changing the packet isn't on the table, and I'd rather not add a custom network message for two numbers. So I will split each int across two DataSlots. The first carries the low half (value & 0xFFFF) and the second carries the high half (value >>> 16). Each setter rebuilds the int by masking out its own half and keeping the other.

A low half above 32767 still arrives sign-extended as a negative short. The set masks and shifts keep the result correct anyway: v << 16 discards the sign bits, and the low setter masks with 0xFFFF. Each ContainerData index now maps to data slots 2i and 2i+1, so probably anything else that reads menu data by slot id needs a check. The test should push every value through a cast to short and confirm the client sees 70000 on open and 2,000,000,000 after broadcastChanges.